Date-and-minute timestamps are formatted through several overlapping TimeUtils helpers whose unclear names (changeLongToString3, formatDateTime, getFormateTime) hide what they produce. The fight member list's join times should use one clearly named date-to-minute formatter, so every screen shows timestamps the same way.

The member adapter shows each participant's join time with "开团" for the leader row and "参团" for the others. Both calls pass mJoinTime, which is in seconds, multiplied by 1000L into TimeUtils.changeLongToString3. The name says nothing about the output format, and other screens reach for formatDateTime or getFormateTime for what is probably the same date-plus-minute display. I'm consolidating on formatDateMinute, which takes milliseconds, so both calls here keep the existing 1000L widening. Callers that hold raw seconds, such as the order adapters, use formatDateMinuteFromSeconds instead.

The risk is a quiet format change. changeLongToString3's pattern needs a look before I retire it, and if it differs from the minute format (seconds shown, or the year left out), this list will display differently. A test should fix the output of formatDateMinute for a known millisecond value, and the seconds variant should match it for the same instant. Any other callers of changeLongToString3 have to move as well.